The cache service checks "is storage available" before queuing an audio download and before deleting a downloaded file. That check is vaguely named. It should clearly mean that external storage is mounted writable, because downloads and deletes depend on exactly that, and readers should not have to guess what counts.

In AudioCacheService, two places call StorageUtils.isStorageAvailable(). One gates marking a uri QUEUED and starting its download. The other is part of the delete condition, together with a non-null cache, a non-empty uri and cache.isDownloaded(uri). I can't tell what "storage" means at those calls without opening the helper. What both paths really need is writable external storage, where the downloaded files live. So I'm giving the check a name that says so, backed by a small StorageUtils whose isExternalStorageAvailable() compares Environment.getExternalStorageState() with MEDIA_MOUNTED. I'm keeping the helper rather than inlining the Environment call at each site, so the rule stays in one place.

One edge case matters: a read-only mount does not equal MEDIA_MOUNTED, so it counts as unavailable. In that state nothing is queued and no delete is attempted. That fits, since neither operation can work on a read-only mount. Any other callers of the old name still need a look and must switch over. A test should stub the storage state and check three things. When the state is mounted, the uri reaches QUEUED. When it is unmounted or read-only, the uri is not queued. When storage is unavailable, the delete path does not remove the downloaded file.